Starting a vault on the server also starts its world manager and portals, and it does so first. Vault startup should cover only the clock, the listeners, the modifiers, the objectives and the remaining parts. The world's portals should be started on their own, probably so they are not set up twice or at the wrong time.

Right now `Vault.initServer` calls `initServer` on the `WORLD` manager before the clock, listeners, modifiers and objectives, and the javadoc says so. I want this method to stop starting the world part. My guess is that its startup belongs wherever the world is built or loaded, so running it here doubles it or puts it in the wrong order. I still need to check that some other caller really starts the world manager. Otherwise portals would never come up. I'll drop the call and reword the comment so the order it describes matches the code. The rest of the order stays as it is.

The new objectives make this safe. `BailObjective` and `PersonalVaultObjective` only check `vault.has(Vault.WORLD)` and read `PORTAL_LOGIC` inside their portal-collide handlers. They do not depend on the world being started before they register. A test should show two things. First, starting a vault no longer starts the world manager. Second, once the world is started the usual way, colliding with a tagged portal still bails or completes the runner.